The single-argument mapping functions in the camerakit internal package, ImageProcessorConnector among them, implement a project-local Function7 interface and use a local Preconditions2 helper for null checks. They should be usable wherever Kotlin's standard one-argument function type is expected, and should report null arguments the way Kotlin does.

Today ImageProcessorConnector implements Function7. Its transform method casts the argument to ImageProcessor and calls Preconditions2.checkNotNullParameter with the name "processor". It then returns DeferredConnections.create wrapping a ConnectInputCallable built from the processor, the stored input and the outputs. The local Function7 and Preconditions2 pair duplicates what the Kotlin runtime already provides. I will implement kotlin.jvm.functions.Function1 and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "processor" name, so the exception message should still name the parameter. The rest of transform stays as it is.

I am not keeping a bridge between Function7 and Function1, because that would leave two function types in use. The same swap is needed in every sibling mapper. That includes ActionMapper, which currently calls checkParameterNotNull rather than checkNotNullParameter. One thing still needs a look: whether Function1 here expects invoke, while most of these classes override transform, apply or map, and only ConfigMapper overrides invoke. A test should check two things. A null processor should throw and name "processor". A non-null processor should still produce a deferred connection for the given input and outputs.